When the Mac OS X UI security manager runs setuid, its "dropping privileges" step resets the effective user but leaves the effective group unchanged. Reading the pre-authorization file can also leave the file open if the read fails. Both the effective user and group should return to the real ones, and the file should always be closed.

In the runningSetUID branch, the code sets the effective uid from getuid(), which is correct. For the group, though, it calls setegid(getegid()). That sets the effective gid to itself, so it does nothing. The intent, stated in the log message, is to drop privileges, so the call should use getgid(). A second problem is in the pre-authorization check. It opens a BufferedReader on preAuthorizationClientFile, calls readLine(), and only then calls close(). If readLine() throws, the close never runs and the handle stays open. I'll put the read inside a try with a finally that closes the reader. The trim and the password-hash comparison stay after it as they are.

The base UISecurityManager has the same two lines and the same reader pattern, so I'll fix both classes together. Otherwise they would drift apart. A test should check that after the setuid branch, the effective gid equals the real gid. It should also check that the reader is closed when readLine() throws.